Many composable lambda classes, such as the item list content, shortcut renderer, waveform drawer, pointer handler and deferred actions, declare their state fields, constructor parameters and casts with a holder type called MutableStateHolder. Everything else uses the ordinary mutable state interface for the same values. Having two names for one concept makes signatures harder to read and forces odd-looking casts. All of these classes should refer to the plain mutable state type, with no change in what they do at runtime.

Today ItemListContent5 stores its `state` field as MutableStateHolder and takes it that way in the constructor. Inside `invoke`, two of its branches cast `object6` to MutableStateHolder and hand both holders to SliderRowContent or DetailRowContent. The same pattern appears in ShortcutRenderer, ComposableChildLambda, WaveformBarsDrawer, ActionInvoker8, DeferredAction10 and PointerInputHandler3. In DeferredAction10 the cast result is even assigned to a ValueState local, which shows the code only needs the general state contract. The holder name is an extra alias and adds nothing.

I am going to retype every field, constructor parameter, local and cast from MutableStateHolder to MutableState, changing nothing else. Widening everything to Object and casting at the point of use would also compile. I reject it because some constructors already take plain Object, and PointerInputHandler3's comment warns that a swapped argument then only fails at the cast inside `invoke`. A precise static type catches mistakes at construction.

The tricky spots are the casts from Object, such as `object6` here and `permissionLauncher`, `managerState` and `scrollFractionProvider` in ShortcutRenderer. Those casts can only fail at runtime, so every caller must supply a value that really is a MutableState. That is probably true if the holder type was always a MutableState, but it needs a check. DeferredAction10's assignment to ValueState assumes MutableState is assignable to ValueState, and I need to confirm that. Every place that constructs these classes, and the downstream lambdas that receive the holders (DraggableContentRenderer, SliderRowContent, DetailRowContent), has to accept the new type. Some of them live in files beyond this set, and all of them need a look. A test should show that the affected composables still build and render. It should also exercise the Object-cast paths in the slider and detail branches so that a bad cast would surface.